The function-reference wrappers on the message index page, including the one behind gen_onConversationUpdate_fn, declare their exact return type (Unit, a promise or String) in their function-interface supertype. All of them should instead present one Any? return, so every handler reaches the places that store and call callbacks with the same shape.

Today the wrapper for gen_onConversationUpdate_fn extends FunctionReferenceImpl with arity 1 and implements Function1<UTSJSONObject, Unit>. Its invoke casts receiver to GenPagesIndexBaseMessageIndex and forwards the message. The sibling wrappers differ from one another: some return Unit, some UTSPromise<Unit>, one String. Kotlin function types are covariant in their result, so the narrow types probably work in plain Kotlin assignments. Still, the code that holds these callbacks presumably expects Any?, and a single declared shape avoids surprises in explicit casts or Java-side use. That is my inference and still needs a look.

I only widen the supertype to Function1<UTSJSONObject, Any?>. The invoke override keeps its implicit Unit return, which is allowed as a covariant override. The name and signature strings passed to FunctionReferenceImpl stay as they are, since the target method does not change. The sibling wrappers on this page and in the nation popup get the same treatment, and each keeps its concrete invoke return type. A test should assign the wrapper to a Function1<UTSJSONObject, Any?> and check that invoking it reaches gen_onConversationUpdate_fn with the message and yields Unit. It should also check that a receiver of the wrong type still fails on the cast.